In ImageMatrixView, the code that fits a bitmap to the view's size uses names that hide what they hold. The bitmap and view aspect ratios are called `bilv` and `b`. In the centering code, a variable named `width` actually holds a scaled height in one branch. These names make the fit and centering math hard to follow and easy to get wrong. The code should read clearly, with behavior exactly unchanged.

The first block computes the bitmap's aspect ratio into `bilv` and the view's aspect ratio into `b`. It compares them to choose between a height-based and a width-based scale. It also fills `srcPoints[10]` and `srcPoints[11]` by multiplying or dividing by `b`. Nothing in those names says which ratio is which, so I rename them `bitmapRatio` and `viewRatio`. The comparison and the arithmetic then read directly as "the bitmap is wider than the view." The second block is worse. When the bitmap is wider than tall, it scales to the view width and stores `scale * bm.getHeight()` in a local called `width`, then uses it to compute `trsY`. That value is really the scaled height. The other branch does hold a scaled width, computed from `bm.getWidth()`, and uses it for `trsX`. I name them `scaledHeight` and `scaledWidth` so each matches the axis it centers.

I considered pulling the shared scale logic into a helper. I keep it to pure renaming so the meaning cannot shift. Every expression, comparison (`>` in both places), and branch stays the same, and all the variables are locals, so nothing outside this method needs updating. No new test is required. Any existing check of the computed `dstPoints` or the translation values should give identical results for landscape, portrait and square bitmaps.